The notification websocket worker thread in NotifyWSManager cannot be stopped. When it is interrupted while sleeping or waiting, it logs the exception and carries on reconnecting and switching servers indefinitely. Also, if no server list was obtained, it indexes into a missing array and crashes. The thread should exit cleanly when interrupted and should cope with an empty or absent server list without crashing.

Right now the worker fills mSiteArr from the server data and then reads mSiteArr[mCurrentSiteIndex] into mHost with no guard. If the array is null or empty, that read fails. The reconnect loop runs while mSiteArr.length > 0: it fetches refresh and message data, calls socketConnect, sleeps, calls switchServer, then sleeps again. Each Thread.sleep, the outer sleep(GET_SERVER_TIME_DELAY) and the wait() inside synchronized(this) catch InterruptedException, print the trace and continue. Because the exception clears the interrupt flag, an interrupt from whoever shuts the manager down is lost, and the loop never ends.

I'll put a null-and-length check around the mHost assignment and add the same null check to the while condition. In each of the four catch blocks I'll return, so an interrupt ends run(). I could re-set the interrupt flag and test it in the loop conditions, but returning is more direct and covers every place the thread blocks. The shutdown code probably needs a look to confirm it calls interrupt(). A test should interrupt the thread during each sleep and during the wait and check that it terminates. It should also check that an empty or missing site list no longer throws.